The photographers list screen no longer builds against the reorganised shared code. Helpers it depends on now live under different names and packages: the dp conversion helper, the list spacing decoration, the feed-type analytics enum and the paged list view model. The card adapter's action hook and the list base class's override signatures have also changed. Sibling screens such as the galleries and mood galleries lists have already been updated. This one needs the same treatment so the app compiles again, with no visible change to the photographers list.

Today the fragment imports `dipToPx` from `core`, `SpacingDecoration` from `decorations`, `FeedType` from `tracking` and `GalleriesViewModel` from `viewmodels`. The sibling fragments now pull the equivalents from `app.util`, `decorations.SpacingItemDecoration`, `analytics` and `lists.ListViewModel`. I could rename every use inside the class. Instead I follow the pattern in `GalleriesFragment` and `MoodGalleriesFragment`: import the new types under the old local names with `as` aliases. That keeps the body untouched and makes the fix easy to review. The galleries-specific name then really means the generic list view model, which is slightly misleading but consistent with the neighbours.

The spacing decoration call currently passes `spacing`, `spacingWidth` and `spacingHeight` as named arguments, followed by bare positional ones. The new decoration class probably doesn't use those parameter names, so I pass all five values positionally in the same order. The values stay dp 24, dp 16, 8, 0 and true. `PhotoCardsFragment` also constructs `SpacingItemDecoration` positionally, though with four arguments. I still need to confirm that a five-argument constructor exists and that the fifth flag means what it meant before.

The card adapter's hook is now assigned through `data`, as `PhotoCardsFragment` does with its `followHandler`. So `stateController.shareHandler` goes there instead of into `listener`. The property name is unclear, and I should check its type accepts the share handler. `getEndpoint` and `createViewModel` always return non-null values. I tighten them to non-null `String` and `GalleriesViewModel` to match the other list fragments' overrides. The rest of the file may still reference removed APIs, so the real test is a full compile. After that, a quick check should confirm the list still loads "/featured_photographers", keeps its spacing, and routes share actions.